The parameter names in the privilege handler are misleading and inconsistent. The interface calls the `isMatchChallenge` arguments challengeId, challenge and userid, while the implementation uses loginid, code and fingerprint. `createPriviledge` also has a misspelled purPosg. Callers can easily pass arguments in the wrong order. Names should describe what each argument actually is, the same way in both places.

In the implementation, `isMatchChallenge` walks the challenges map, removing expired entries. It matches when `c.userId` equals the first argument and `c.code` equals the second. If the third argument is non-null, it must also equal `c.purpose`. So the arguments really are a user id, the challenge code and an optional fingerprint. The interface's challengeId/challenge/userid labels describe something else, and loginid/code don't line up with the interface either. I'll rename them to userId, challenge and fingerprint in both the interface and the implementation. Matching stays exactly the same, including null-fingerprint acceptance and the removal of both matched and expired entries.

`createPriviledge`'s purPosg becomes purpose, and the interface's `createGsmChallenge` purpos becomes purpose too. The method still throws UnsupportedOperationException. Java binds arguments by position, so callers don't change, but the call sites probably deserve a look to confirm they pass user id first. Because this is a naming-only change, a test only needs to confirm that matching behaves the same as before.